The gallery widget misbehaves at the edges of its data. With the selection at position 0 the centre shows item 1 instead of item 0, and at position 1 the item to the left is missing. At the last item it asks the adapter for a position past the end, and an empty adapter or a null adapter crashes it outright. Children are also measured with values that are not real measure specs, so their sizes are unreliable. The gallery should always show the selected item in the centre, with whichever neighbours exist on either side.

Today reLayout(position) sets mFirstPosition to position - 1, or clamps it at 0. It then takes the middle child from mFirstPosition + 1 and the right child from mFirstPosition + 2, and adds a left child only when mFirstPosition > 0. For position 2 and up this gives the window I want. For position 0 it puts item 1 in the centre. For position 1 it centres item 1 correctly, but it skips item 0 on the left because mFirstPosition is 0. The right child is requested unconditionally, so at the last item getView is called past getCount(). The root cause is that the window is keyed off mFirstPosition, and that value is clamped, instead of off the selection itself.

I'll make reLayout build around position directly. The middle child is position, a left child exists when position > 0, and a right child exists only when position + 1 < getCount(). mFirstPosition keeps its meaning as the index of the leftmost slot. If there is no adapter, or it is empty, reLayout should clear the children, set mFirstPosition back to -1 and return. That keeps the initial-layout test in onLayout working the next time data arrives.

The incremental shift path in onLayout has the same off-by-one. It computes diff as mSelectPosition - mFirstPosition and accepts selections from mFirstPosition - 1 to mFirstPosition + 1. But the middle of a full window is mFirstPosition + 1, so the diff should be measured against that. I could teach the shift path about partial windows, but recycling one view while the window has two children, or while a neighbour is missing, adds many special cases for little gain. So I'll only shift when the window is full, meaning getChildCount() is 3. The selection must also have both neighbours, so mSelectPosition > 0 and mSelectPosition + 1 < getCount(). It must also lie within mFirstPosition to mFirstPosition + 2. Everything else, including a window at either end of the data or any size change, falls through to reLayout, which is cheap for three views. In the positioning code after the shift, the left-child check should also test mSelectPosition > 0 rather than mFirstPosition > 0, so it matches reLayout.

Measurement is a separate defect. Every child is measured with LayoutParams.FILL_PARENT and WRAP_CONTENT passed as measure specs. Those are layout-param constants, not specs built with MeasureSpec, so the child sees a meaningless mode and size. Children should be exactly the gallery's width and as tall as they need. I'll add a small helper that builds an EXACTLY spec from a width, and a constant UNSPECIFIED height spec, and use them in reLayout, in the shift path and in onMeasure. onMeasure has no layout width yet, so it uses the size from widthMeasureSpec. onMeasure also calls getView(0) whenever an adapter exists, so an empty adapter has to fall back to super.onMeasure as well.

setAdapter currently calls registerDataSetObserver on the new adapter without checking it, so passing null throws. I'll guard the register the same way the unregister is already guarded. The requestLayout that follows then reaches reLayout's empty check and clears the gallery.

A test should set up a small adapter, select 0, 1, a middle index and the last index in turn, and check the children each time. At 0 it expects item 0 centred with item 1 on the right and no left child. At 1 it expects items 0, 1 and 2. At the last index it expects no right child and no out-of-range getView. It should also check that single steps through the middle still give the right three items. Setting an empty adapter and then a null adapter should leave zero children without throwing, and a child's measured width should equal the gallery's width.